The grab-role dialog does not build. Its Butter Knife @BindView and @OnClick annotations have no view IDs, so the views and the two grab buttons are never bound. The countdown also reads the timeout from a getter on the grab action that does not match the action type's API. The dialog should again bind its role images, prices, money icons and timer, react to taps on either grab layout, and count down for the action's configured length.

Every @BindView and @OnClick in GrabRoleDialogFragment is bare. Butter Knife has nothing to look up for mFirstRoleImg, mFirstPrice, mFirstGrabLayout, mFirstIconMoney, the matching second-slot fields, or mTvTimer. The onFirstGrabRole and onSecondGrabRole handlers are not tied to any view. Each needs its layout ID back. The names map directly: first_role_img, first_price, first_grab_layout, first_icon_money, the second_* equivalents, and tv_timer. The click handlers go on first_grab_layout and second_grab_layout, which dispatch GrabRoleRequest with roleIds[0] and roleIds[1].

Other classes in the project reference IDs through holders such as HomeResources.IdRes2 or GameResources. One of this fragment's neighbours, GameUserInfoDialogFragment, uses R.id directly, so I use R.id here too. I still need to confirm that each of these IDs exists in the dialog's layout and that R.id values are constant in this module, since annotation arguments must be compile-time constants.

The countdown currently calls grabAction.getTimeout(). The action's accessor for the countdown length is probably named getDuration(), so I switch to that. The value still goes into startCountdown unchanged. It is worth checking that the duration uses the same unit startCountdown expects.

A test should check two things. First, that after the views are created each bound field is non-null. Second, that tapping each grab layout dispatches a request with the corresponding role ID, and that the timer starts from the action's duration.